Composite linkage-flag encoding has three faults. Data such as "(21)123(10)ABC" is given the "10" linkage only because the digits "11" or "17" appear somewhere in it, even though no AI 11 or 17 starts the data. A malformed AI 11/17 date, such as "(17)05AB01", is silently dropped from the bit stream instead of being rejected. For AI 90, the FNC1 separator is mistaken for a capital letter, and the wrong amount of data is left to encode afterwards. The output should follow the encodation rules.

`getLinkage` takes the index of "11" and of "17" and compares each with the first "10". It chooses "10" whenever either one appears anywhere before that "10", because the test is only that the index is at least zero. `indexOf` matches inside values and across AI boundaries, so "(21)123(10)ABC" currently picks "10". The method is meant to choose "10" only for data that starts with AI 10, 11 or 17. I will require the index to be exactly 0 and keep the comparison with `indexOf("10")`. I will also cut the doc comment's note about matches anywhere in the string. With this, that data falls back to "0", and the whole input goes to general-purpose encodation.

In the date branch, the catch block appends an empty string. A short date, or one with non-digits, therefore produces a stream that simply lacks the 16 date bits, and the symbol is silently wrong. I would rather fail loudly. I will throw an `IllegalArgumentException` with the text "AI 11 or 17 needs a six-digit date: " plus the data, and wrap the cause. The test expects that text to surface as the bar's `errorMessage`. How the exception is turned into `errorMessage` still needs a check.

For AI 90, `strString` is the value after "90", cut just after the first FNC1. The FNC1 is character 202, which `Character.isUpperCase` accepts, so it can be taken as the letter. I will exclude 202 from that test. The remainder currently comes from `intI7 + 1`, which is not tied to the end of the consumed value. Setting it to `data.substring(2 + strString.length())` skips exactly "90", the value and the FNC1, if there is one. Tests should pin exact bit strings for "(90)12B" and for "(90)12B\u00CA10AB", where "10AB" must follow. They should also pin the "(21)123(10)ABC" fallback and the error message for the bad date.